The birthday popup should appear directly above its anchor view, but it shows up in the wrong vertical position, probably overlapping the anchor. The popup's bottom edge should sit at the top of the anchor view, so the popup reads as attached to what was tapped.

To place the popup above its parent, the show path takes the parent's screen coordinates from getLocationOnScreen and shows the window with Gravity.NO_GRAVITY at y equal to the parent's top minus BirthdayPopupView.this.getHeight(). That height is probably the window's layout parameter rather than a pixel size. If it is WRAP_CONTENT it is a negative constant, so the popup ends up shifted the wrong way, at or below the anchor's top. The window cannot report a real height before it has been shown.

My fix is to measure the content view, conentView (the name as it stands), myself before calling showAtLocation. I measure it EXACTLY at getWidth() and UNSPECIFIED vertically, then subtract getMeasuredHeight(). This gives the height the content actually needs at the width it will get. I could instead hard-code a height or reposition the popup after it is shown, but both are more fragile. One catch is that getWidth() has to be a concrete pixel width. If it is also a wrap or match constant, the exact measure spec gets nonsense, so I still need to look at how the width is set. A test should check that the popup's bottom matches the anchor's top.